The camera capture code is hard to follow because several names say the wrong thing. The upload helper holds a view model in a field called `state`. The view model's method for adding a camera photo, and the one that toggles an image in or out of the selection, are both named as if they add a captured photo. The save entry point is called `startCapture`. Rename these so each name says what it does. Behaviour must not change.

In ImageUploadLambda the constructor field `state` holds a CameraCaptureViewModel. Through it the class reads `mutableState`, `uploader` and `uploadJob`, and in `finally` it clears `uploadJob` only when the current job is still the registered one. The name `state` is easy to confuse with `mutableState`, the actual UI state flow taken from it. I rename the field to `viewModel` and change only the references. The job-identity check and the `isUploading` reset keep exactly the same logic. ReferenceImageSaveLambda gets the same rename, and its unclear `local` flag becomes `savedToGallery`.

On the view model, `addCapturedPhoto` is really a toggle, and the screen calls it for gallery picks. So it becomes `toggleImageSelection`. `addSelectedPhoto`, which prepends the photo to capturedImages and then toggles it, becomes `addCameraPhoto`. `startCapture` becomes `saveCapturedPhoto`, because it saves a photo that was already captured. Every caller changes with it: `retryCameraPhotoSave`, the screen handlers, the save lambda, and the comment that names the old toggle. I would also search for other users, such as tests and subclasses, since the toggle is public. Existing tests only need the new names and should still pass unchanged.